The company contacts tree still identifies contacts and groups by the old single id and esn fields. Contact, group and image lookups now take an enterprise (esn head) plus a numeric id, because the same numeric id can occur in more than one enterprise. As a result, the tree's checks for "is this my group", its parent-path expansion, its sub-group listing and its avatar loading no longer line up with the data they query. The tree should build, expand, filter and show avatars using the enterprise-scoped identity, and it should keep its current behaviour for each user's own groups.

Today `CompanyContactsListFragment` builds its tree from `ContactItem.UID`, `ContactItem.esn` and `ContactItem.groups`, and from `WebGroup.GID` and `WebGroup.esn`. It turns ids into strings to call `isInMyGroup`, `findSortedSubGroup` and `fetchContactByGroup`. For child group nodes it parses `child.GID` with `Integer.parseInt`. `getParentGroupList(currentGroup)` is expected to hand back ready-made strings for `parentGroups`. Avatars are loaded through `ImageLoader.DisplayImage(uid, view, "web contact", false)`. A bare uid is ambiguous once contacts from several enterprises share one store. The models and helpers are moving to `n_uid`, `n_esnhead`, `n_groups` and an integer `n_gid`, so this fragment has to follow the same scheme as its sibling fragments.

Most of the work is a straight rename wherever the fragment reads or copies ids. That covers `eid` assignment, `copyItem`, the root-node setup, the unsorted-department checks, the on-line indicator and the click handler that passes `Key_ID`. I keep the existing `String.valueOf` around these reads, so `parentGroups`, `onLineIds` and the intent extras still deal in strings. I leave the no-department id arithmetic alone: the enterprise index times 10000 plus 9999. Only its preference key becomes `n_esnhead`, and the null guard stays in place. Child group items now take `n_gid` directly, which removes the `Integer.parseInt(child.GID)` call. `eid` still comes from `child.PID`.

The membership checks matter most. In both `addTreeNode` and the lazy-fill path, `isInMyGroup` now receives the node's `n_esnhead` and `n_uid` rather than a stringified uid. That way a group with the same number in another enterprise is not mistaken for one of mine. The avatar call moves to `displayImage(n_esnhead, uid, view, "web contact")` for the same reason. The enterprise-name filter on "sub" groups switches from `getSelfEnterpriseName` to `getEnterpriseName`. I'm assuming that is the accessor that remains on the application object, and that still needs a check.

`parentGroups` needs more than a rename. The parent lookup now takes an esn head and an int gid, and it returns `WebGroup` objects. I build the string list myself from each parent's `n_gid` and take the esn head from `WebUrlManager.getInstance().getContact()`. There is an edge case in `currentGroup`, which comes from `getMyGroup`. When the first group satisfies `(id - 999) % 1000 == 0`, `getMyGroup` returns the whole comma-separated `n_groups` string. So I parse only the part before the first comma. A non-numeric value still throws, just as `getMyGroup` already does. Whether `getContact()` can be null on the init load still needs a look. After the loop, `COMPANY_GROUP_ID` is still appended whenever the list is non-empty.

One spot I don't like is the root count. The old local-only branch called `getSize(esnLocal, true)`, and the per-enterprise size overload no longer fits the new API. For now both branches call `getSize()`. That means the local-only root count may show the full total. I need to confirm this and probably restore a per-enterprise count. Also, `isGroupIncludeMe` still compares string ids, so I convert `n_gid` with `String.valueOf` there. The sibling list fragments and the image loader change in the same way, and they have to land together so the build compiles.

A test should pin down several things. Two groups with the same numeric id in different enterprises must give different `isInMyGroup` results. A `currentGroup` holding a comma list must expand the path of its first group. Child group nodes must carry their own group's `n_esnhead`. The no-department node for index 3 must get id 39999, and it must get 9999 when the preference is missing. Finally, the local-only root count needs its own assertion, so that the total it shows is visible either way.